On the add-repair-work-order screen, failures when loading the order number or the user's house list disappear silently if the request throws, for example from a network error or a non-numeric house id. The user gets no hint that something went wrong. Both failures should show a short message asking the user to try again later.

There are two requests in this activity. One fetches the order number and the other loads the houses that belong to the current community. Each has a success branch that toasts resp.getErrorMsg() when the server reports an error. The Throwable handlers are empty, though. A network failure leaves orderNumber null with no feedback. In the house list, Integer.parseInt on item.getHouseId() throws on a non-numeric id, and that exception also ends in the empty handler, so the list never fills and nothing says why. I'll use ToastUtil.showShort in both handlers to match the existing error branch. Each gets a Chinese message naming what failed: the order number or the house info. I won't use the throwable's message, because raw exception text isn't useful to users.

The comments that describe the network error as dropped silently, and the handler as empty, need updating so they stay accurate. A test should make each request throw, including a bad house id, and check that the matching toast appears and that orderNumber stays null.